JsonStore's parsing methods run their results through a private helper that returns its argument unchanged. It adds indirection and no behaviour, and readers may wonder what it is for. Please simplify parsing so the methods return the parsed value directly, with identical results.

Right now parseJsonStream and parseJson both wrap the result of the shared static JsonReader's parse call in passThrough. That private static method just returns the JsonValue it receives. It does no validation, copying or logging, so it is dead indirection. Its name even says it only passes the value through, so it adds nothing but confusion. I could give it a real job, such as null handling, but nothing in the class asks for one. Removing it is the honest option.

Both callers will return reader.parse directly. Because passThrough is private, nothing outside JsonStore can depend on it, though I'll grep the class to confirm no other caller remains. readJsonFile, writeJsonFile and saveJson do not call it and stay as they are. Behaviour, including what parse does on malformed input, does not change. A test should check that parseJson and parseJsonStream still return equivalent JsonValue trees for sample input.